The app bar composable is hard to read and maintain because it talks to the UI library through cryptic names. A focus requester, the top-start alignment, the colour scheme and its local, the top app bar colours and their defaults factory, the transparent colour, the top app bar itself, the linear progress indicator and the size and test-tag modifiers all appear under meaningless identifiers. The same opaque names leak into the app bar and drag handle tests. The wanted outcome is that this code and its tests read in terms of what those things are, with behaviour, colours and test tags unchanged, so later work on the bar is safer.

Right now the app bar body remembers a focus requester, builds a box measure policy, creates the title, navigation icon and actions slots, picks top app bar colours, draws the bar, and then draws a progress bar when the state is INDETERMINATE. Every library touchpoint in that flow uses an opaque name: `yk2` for the focus requester, `q32.l0` for the alignment, `wz0.a` for the colour scheme local, `uz0` for the scheme with fields `c`, `a` and `A`, `qs7`/`qs7.c` for the defaults and the colours factory, `ps7` for the colours type, `pz0.e` for transparent, `rl.c` for the bar, `jn5.c` for the progress indicator, and `oz6.c`, `oz6.d` and `dw9.d` for the modifiers. Nothing is broken at runtime. The problem is that nobody can check the colour choices or the modifier chain by reading them.

The cause is the naming and nothing deeper. So I am renaming in place and keeping the call shapes. The standard branch keeps passing the scheme's container colour, 0L, the scheme's primary colour, 0L, the composer and 54. The other branch keeps passing the outline colour, three transparents, the composer and 34. The bar call keeps 3462 and the progress call keeps 6. These integers are changed-mask flags, and I leave them alone because their values are tied to which arguments are defaults. I also keep the `composer.X`/`composer.p` group keys and the comment about balanced groups exactly as they are. I could also rename `z94`, `y80.c`, `d4`, `kl`, `ml`, `dl.STANDARD` and `c34`, but I am stopping at the pieces needed to read the colour and layout decisions. That keeps this step small and easy to check. The rest can follow.

One thing needs care. The field mapping has to be right: `c` becomes primaryContainer, `a` becomes primary, `A` becomes outline, and `pz0.e` becomes UiColor.TRANSPARENT. If I get any of these wrong, the bar still renders but with the wrong colours. The test compares the rendered colours object against one it builds from the same scheme fields, so a wrong name is not enough on its own. The test has to build its expected value from the same renamed fields, and those fields have to point at the same slots they did before. The modifier nesting also matters. fillMaxWidth(1.0F) goes innermost, then height(2.0F), then testTag, so that the recorded modifier string stays "[fillMaxWidth(1.0), height(2.0), testTag(appbar_progress_bar)]".

The `getClass()` null-check calls on the scheme are a bit odd, but I keep them so behaviour stays identical. The local variable `defaults` is assigned but never used. I still point it at TopAppBarDefaults.INSTANCE rather than drop it, so this stays purely a rename.

Other code has to move at the same time. AppBarTest builds expected colours with the old colours type and the old scheme field names, and uses the old transparent constant. DragHandleTest casts the light theme to the old scheme type. Both need to switch to ColorScheme, TopAppBarColors and UiColor.TRANSPARENT. The library-side declarations need renaming as well, and any other callers of these names in the project still need a look.

The tests should pin down three things. On the top-level screen, the bar carries colours built from primaryContainer and primary, with zeros in the other slots. On the edit screen, it carries outline plus three transparents, and the progress indicator is present with its exact modifier string. The drag handle keeps using the scheme's onSurfaceVariant colour. If all of these pass unchanged, the renaming has preserved behaviour.